The chat image viewer no longer compiles against the shared core module. SharedImage now lives in the core datamodel package and exposes a media id instead of an image id. The static camera utilities handle on MpApplication is going away in favour of Koin-provided dependencies. The activity also still calls getActivity(), a fragment-style helper that the base activity class apparently no longer offers. The viewer, and the chat screens that pass SharedImage around, need to build and behave as before: image lookup by message id, content URI resolution and closing the viewer from the toolbar.

Today ChatImageViewerActivity imports SharedImage from the app's own datamodel package. It matches a message to a pager position by comparing getImageId() with the message id. It asks the static MpApplication.cameraUtils whether a cursor comes from the MediaStore. In setSharedImageFilePathFromContentUri and in the toolbar handlers it reaches the content resolver and finish() through getActivity(). The type has moved to the core module, and I expect that move to break the import and the getImageId() lookup among those call sites.

I point the import at the core SharedImage and switch the index lookup to getMediaId(). That keeps the existing null check and the equals against messageId, so the lookup semantics stay the same. For the camera check I pull CameraUtils from Koin with KoinJavaComponent.get at the point of use. The alternative is keeping a static field on the application, and that field is what is being retired. The lookup happens inside the path-resolution helper, which probably takes a context rather than belonging to the activity, so a global lookup is the simplest fit. One edge case: Koin must have CameraUtils registered before this runs, otherwise the call throws instead of returning false. That module wiring still needs a look. The getActivity() calls simply become this, since the class is itself the activity. Inside the toolbar lambdas this still refers to the enclosing activity.

Other places must follow. SingleConversationImageViewerActivity calls deleteImage with getImageId() and needs getMediaId(). The pager adapter, the image info view, ChatImageViewerFragment and MyConversationsActivity all import SharedImage and need the new package. MyConversationsActivity also uses getActivity() in several spots and should pass MyConversationsActivity.this instead. The fragment's loadBitmapInBackground calls drop one null argument, apparently to match the image manager's changed signature. Any remaining caller of MpApplication.cameraUtils elsewhere probably needs the same Koin treatment.

A test should pin down several behaviours. The position lookup must return the index whose media id equals the message id and must skip entries whose id is null. Tapping the share item should send a result and finish the activity. The navigation button should finish it too. Content URI resolution should still return the DATA column when CameraUtils reports a MediaStore cursor.